Callers of the order detail screen reach its behaviour through opaque numbered helpers like access$27900, and the invoice-update callback is one of them. Call sites should state what they do, such as reloading the order detail, so the code is readable and safe to maintain.

Today InvoiceUpdateListener, when the invoice fragment reports an update, calls OrderDetailNewlyActivity.access$27900 with the activity and its orderId. The doc comment says the same thing, which tells a reader nothing. GiftCardActivateCallback makes the same call after a successful activation. Other callbacks go through resetOrderData or a different numbered accessor, access$26600 with currentOrderId, even though they also just want the order reloaded. I am routing all of them through one named static, reloadOrderDetail(activity, orderId), and passing orderId everywhere.

The listener also implements UpdateInvoiceFragment.OnInvoiceUpdateListener, and that interface is being renamed to InvoiceUpdateListener. The implements clause has to follow, and the fragment side still needs checking. It is worth a look that the activity's orderId is what currentOrderId held in the confirm path. A test should check that an invoice update and a successful gift-card activation each trigger exactly one reload with the activity's orderId, and that the PatchProxy early return still skips the reload.